The listener interface nested in MDiscussTouchTxCloudVideoView is now TXVideoListener, no longer TxVideoListener. The ooo VOD player view still implements and accepts the old name, so it no longer compiles. It needs to use the new name like the other player views and callers.

MDiscussOooVodPlayerView implements MDiscussTouchTxCloudVideoView.TxVideoListener in its class header. Its setTxVideoListener(listener) takes a nullable value of that same type and passes it to videoView.setTXVideoListener. The nested interface is now TXVideoListener, in line with the setter name setTXVideoListener, so both references point to a type that no longer exists. I'm only changing the type name in those two places. I'm keeping the public method name setTxVideoListener as it is, because callers like MDiscussSingleFullPlayerActivity and MFullDiscussListAdapter call it by that name and now pass TXVideoListener objects. MDiscussVodPlayerView already has the same type rename.

No behaviour changes. The callbacks this class overrides should need no change. I still need to search the project for any remaining TxVideoListener references. The check is simply that the module compiles, and that tap events, such as onTapConfirmed, still reach the listeners passed through setTxVideoListener.